The text search action processor, like several other presenters and effect handlers, refers to its reactive types, relays and result type through short package paths such as bm.c_2, nm.h_2 and t1.a_2. It is unclear what these point at, so readers cannot tell which library types are in play and the code does not sit cleanly on the RxJava 2, RxRelay 2 and Arrow dependencies the project actually uses. The processor should refer to those real types and their real factory methods, while keeping exactly the same search, suggestion and recent-search behaviour.

Right now the processor imports c_2 and d_2 from bm, and h_2, p_2, u_2 and v_2 from nm. It builds its cancellation subject with c_2.t0(), checks hashtag results against t1.a_2.c_2 and t1.a_2.b_2, applies backpressure with nm.a_2.LATEST, and wraps the selected query with h_2.a0. The behaviour is plain: each new query goes into querySubject to cancel the previous pipeline. A successful hashtag lookup becomes AddSuggestions and a failure becomes Dismiss. Results are delivered on main, and the typed query is emitted as UpdateQuery. selectQuery saves the query as a recent search and then emits SelectQuery.

The role of each opaque name is clear from how it is used. c_2 and d_2 are the relay pair, so a PublishRelay typed as a Relay. h_2, p_2, u_2 and v_2 are Flowable, Observable, Scheduler and Single. The two t1 branches are Either.Right and Either.Left. I point the imports at the io.reactivex and com.jakewharton.rxrelay2 types and alias them to the existing short names. That way signatures such as the p_2 return type of invoke stay untouched. Renaming every use would be a much bigger edit for no change in behaviour. The factory calls move to their real names: create, just, and BackpressureStrategy.LATEST, written fully qualified. The Either branches are also written fully qualified, since only two uses exist.

Several operator calls, such as d0, Y0, k0, G0, n0 and obs.w, keep their current short names. Each one still needs a look against the real RxJava 2 API to confirm it resolves. G0 is probably the step that puts UpdateQuery first, and Y0 probably cuts the pipeline off when querySubject emits. The same mapping has to go into the caption effect handler, the buttoners search presenter and the filter posts search presenter. Their rm.b_2 becomes CompositeDisposable, and their p0 and m calls become wrap and combineLatest. This file has to agree with them.

Tests should pin down the behaviour so it is shown to be unchanged. A Right suggestion result should yield AddSuggestions carrying the hashtag, and a Left should yield Dismiss. UpdateQuery for the typed query should still be emitted, and results should arrive on the main scheduler. A second query should cancel the first one's pending results. selectQuery should save the search and emit exactly one SelectQuery.